In the admin catalog editor, an item can only have its name and description changed. Its options (the questions a member answers when requesting the item) cannot be edited: they cannot be added, reworded, switched between a list of choices and a free-text answer, given choices, marked required or optional, given an answer prefix, or removed. Admins therefore cannot build or fix order forms from the app. The item screen should list every option with all of these settings, let the admin add a new option, and save each change to the catalog being edited.

Today, when an item is selected, the editor renders two CatalogField rows for the item's name and description. Each row goes through editItem, which rewrites the selected category's items with mapIndexed and replaces the one at index `at`. The item's options are carried along unchanged and never shown. TeamChatCatalog.Option already has everything a form question needs: id, label, choices, freeText, allowOther, required and prefix. So the missing piece is the UI, plus a way to express a change to a single option.

Under the item's two fields I plan to render one OptionEditor per option using forEachIndexed. After them goes a TeamChatSecondaryButton labelled with teamchat_catalog_add_option. The button appends a new Option with an empty label through the existing editItem path. Its id comes from TeamChatCatalogEdits.newId("o", …) with the ids already on the item, so a new option never collides with an existing one. OptionEditor takes the category, item and option indices, the option value and the state's eventSink. Each change it makes becomes one editor event, so undo and save see one edit per change rather than a rebuild of the whole item.

For changing one option I am adding updateOption to TeamChatCatalogEdits, alongside the existing removeOption. It builds on updateItem and uses item.options.getOrNull(optionIndex). If the index no longer exists, for example because a removal just happened, the item comes back unchanged and nothing is thrown. I prefer this over repeating the mapIndexed pattern inside the view, because the index bounds are then handled in one place that can be tested. Option's properties become @JvmField so they can be read directly.

Inside the grouped section, the rows are: the question field, the list-or-free-text choice, the choices, required, prefix, and the removal row. They are produced by objects named SpaceMembersViewLambda0 and MembersCountMoleculeKt$$ExternalSyntheticLambda0, which are called with currentComposer. These names are unclear and do not describe what they render, so they need a careful look for which selector value draws which row. The choices row is wrapped in key(option) so its state stays tied to that option. It is skipped entirely when freeText is set, because a free-text answer has no choices. I am also adding a small Field composable that all the text rows use. It truncates input to maxLength, marks a required field left blank as TextFieldValidity.Invalid, fills the width with 12.dp padding, and can be set to single-line or not.

Edge cases I need to handle: an option whose label is blank should show as invalid rather than be blocked, since a newly added option starts with an empty label. Switching freeText on has to hide the choices without throwing away state kept under a different option's key. Removing an option while its rows are still composing must be harmless, which updateOption's getOrNull fallback ensures. Text longer than maxLength must be cut, not rejected.

The presenter test should gain a compose rule and a tall window configuration so the whole editor fits and can be scrolled. A test should open an item, press the add-option button, fill in the question, add choices, toggle required, save, and then assert that the org's catalog has the option with exactly those values. It should also cover the free-text case, where the choices row disappears, and removing an option.